The swipe-to-refresh web page binding looks up its reload button, refresh layout, web view and its own layout by raw integer resource values. These values are unreadable, and they break silently whenever resources are renumbered, for example when a layout or id is added. The binding should refer to its resources by name, so it keeps working as the resource set changes and a reader can see which view each lookup targets.

Right now `SwipeWebPageBinding.bind` sets the local `id` and calls `ViewBindings.findChildViewById` with bare integers for the reload button, the `HackySwipeRefreshLayout` and the `WebView`, and `inflate` passes another bare integer to `layoutInflater.inflate`. Nothing ties these numbers to the generated resource table. Any change that shifts id assignment makes the lookups point at the wrong views or fail. The next build would not catch it.

I'll import `com.sylavo.tfam.R` and use `R.id.next`, `R.id.refreshLayout`, `R.id.webView` and `R.layout.swipe_web_page` in place of the literals. I'm keeping every id the numbers resolve to. The reload button is bound to `R.id.next`, a name that doesn't obviously fit a reload button. It's unclear why, but renaming the id would mean changing the layout XML, and that isn't this task. The check order stays the same: button, then refresh layout, then web view. Each `id = ...` assignment has to change together with its lookup. The local `id` probably feeds the missing-view message, so a mismatch would report the wrong view. `R.id.webView` is the same id that `WebViewPageBinding` uses, so both bindings have to resolve to the same constant. The other binding classes need the same treatment: `WebViewPageBinding`, `DetailFormBinding`, `RecyclerListBinding3`, `CheckableRowBinding` and the rest.

A test should inflate `swipe_web_page` through `inflate` and check that `bind` returns non-null views of the right types. It should also remove each child in turn and check that the `NullPointerException` names that child's resource.